When a recording is uploaded, each phase (the recording itself, the selfie thumbnail and the selfie) redraws the progress bar with the "uploading" label at its start by writing straight to the progress widget. That redraw skips the panel's usual progress path, so the initial display can disagree with what later progress updates show. Every progress update, including the one at phase start, should go through the same route.

Today, at the start of the main recording upload, the selfie_thumb upload and the selfie upload, the code reads the upload config type and then calls progressView.setProgress(getUploadProgress(), uploading label) directly. The comment on the first one says this redraws the bar at phaseStartBytes before the first progress callback arrives. The later callbacks probably update the bar through a panel-level setProgress rather than the raw widget. If that method does more than forward the value, for example keeping the last shown value and label or touching the view only while it is usable, then these three direct writes bypass it and the two paths can drift apart. I still need to check what that method does.

I will call the panel's setProgress with the same arguments at all three sites. I won't add checks at each call site, because that would copy logic that belongs in one place. The redraw comes before the type branch, so it applies to both the intermediary upload (type 0) and the other type. A test should pin down that each phase starts by showing getUploadProgress() with the uploading text through the same path as the callbacks, and that the first callback after it does not move the bar backwards.